The VIP card list adapter reads ClientInfo through getters whose names don't match the data they return. Shop name comes from getEmail, balance from getAddress, address from getNote, recharge visibility from getPriority, card style from getSortIndex. That makes the binding code misleading and easy to break. The model accessors should be named for what they hold, and the adapter should read clearly. Screen behaviour stays the same.

Today VipCardAdapter's getView takes a ClientInfo and binds it through misnamed accessors. getPriority() decides the recharge link: 0 hides it, and any other value shows it. getEmail() fills shopName. getAddress() plus "" fills the balance text. getNote() fills the address. getSortIndex() picks bg_vip1, bg_vip2 or bg_vip3 for values 0, 1 and 2. The field comments in ClientInfo already pair each field with its odd getter (shopName with getEmail, balance with getAddress, and so on). The cause is purely naming.

I'm renaming the getters in ClientInfo to getShopId, getShopName, getBalance, getAddress, getRechargeable and getStyle, and updating callers. I'm not adding new getters beside the old ones, because keeping both would leave the confusing names in use. The hard part is getAddress. It currently returns balance and will return address, so every existing caller that reads balance through getAddress has to switch to getBalance. Otherwise it compiles and silently shows the wrong field. ShopVipAdapter needs the same care, and any other ClientInfo users still need a look. I'll also rename the local sort to style and fix the comments. A value outside 0–2 still leaves a recycled row's old background. A test should pin down that each view shows the intended field, especially the balance and address.